In the session setup that configures CliSiTef, the local variable that holds the external communication parameter is misspelled and capitalised like a type. The wanted outcome is a correctly spelled, lower-camel-case name, so the code reads consistently with the rest of the project. The configuration string itself must not change.

In `Sessao`, the method that builds `strParamAdic` uses a local called `TipoComunicaoExterna`. The name drops two letters from "Comunicacao" and starts with a capital, so it looks like a class. It holds either "TipoComunicacaoExterna=GSURF.SSL;" or "TipoComunicacaoExterna=COMNECT;", depending on `tipoVpn`. Any other VPN type leaves it empty, and the final bracketed group is then "[]". The value is wrapped in brackets and appended before the call to `CliSiTef.getInstance().configure`. I am renaming it to `tipoComunicacaoExterna`, and that is a purely local rename.

The string literals already spell "TipoComunicacaoExterna" correctly, and they are what CliSiTef parses, so I leave them as they are. The rename belongs to a wider naming cleanup across other files. A check only needs to confirm that the string passed to `configure` is the same as before for GSURF, for COMNECT, and for any other VPN type.